The checkout test stops at the server's view of the order. It never checks that a newly placed order then shows up for the user. After checkout, opening My Orders on the awaiting-payment tab should list the new order with its real paid amount ("¥ 237.00"). The test should cover that end-to-end path so a regression there is caught.

The checkout test already submits an order and checks the server side. The recorded order has order_amount "237.00" and the postscript, and the cart lines are empty afterward. It does not look at the client after that. I want to extend this same test rather than write a new one, because the order already exists on the fake server at that point. I'll build MyOrderActivity with a "current_tab" extra of 1, which is probably the awaiting-payment tab, call settle() so the async load finishes, and then read the first row of that tab's list.

The fragment comes from the ViewPager's default tag, "android:switcher:" plus R.id.viewpager plus ":1". I pull the ListView lvOrder from its view. That ties the test to FragmentPagerAdapter's tag format, but there is no cleaner hook available. I'll reuse the row and text helpers from CartActivityTest, so I need a static import of row and an import of ListView. The assertion pins tvOrderGoodRealPayContent to "¥ 237.00", matching the server amount with its currency prefix.